The redirect-lookup method in RedirectDaoImpl names its prepared Room query `acquire`, which reads like a verb and echoes the RoomSQLiteQuery.acquire call that creates it. Please rename the local so the method reads clearly, with no change in behaviour.

Right now the method builds a RoomSQLiteQuery for "SELECT * FROM redirect WHERE user_id = ?" with one bind slot and stores it in a local called `acquire`. It binds userId at position 1, creates a CancellationSignal, and passes the query to a new RedirectQueryCallable with kind 0, which CoroutinesRoom.execute runs. The comments already say the callable releases the query when it finishes. Calling the query object after the factory method makes it look like an action rather than the thing being bound and handed on. Renaming it to `query` fixes that and matches the comment calling it a SqlQuery.

This is a purely local rename with three uses: the declaration, the bindString call and the constructor argument. The SQL text, bind index, kind value and execute arguments all stay the same. Nothing outside the method refers to the local, so no other file needs to change. Any existing test of the redirect lookup by user id should keep passing unchanged.